ViewAnimHelper routes alpha and translation changes through an oddly named proxy factory in the r1 package. It should use the NineOldAndroids AnimatorProxy instead, so the helper relies on the standard library that older Android versions need for these properties. Behaviour stays the same: proxy when needed, otherwise set directly on the View.

Right now setAlpha and setTranslationX check ViewAnimatorFactory.needsProxy. If it is true they call ViewAnimatorFactory.wrap(onlyTarget) and set the property on the wrapper. Otherwise they hand off to DirectViewSetter. The r1 name is unclear and ties the helper to a local indirection. NineOldAndroids' com.nineoldandroids.view.animation.AnimatorProxy offers the same pair, a static NEEDS_PROXY flag and a static wrap(View) returning an object with setAlpha and setTranslationX. So I can swap the import and the references one for one and leave the branch structure and the DirectViewSetter fallback alone. I also update the class comment to name AnimatorProxy and NEEDS_PROXY.

I still need to confirm the NineOldAndroids dependency is on the build path. I should also check whether anything else still uses ViewAnimatorFactory before anyone deletes it. A test should cover both branches. With the proxy flag set, the wrapped proxy should receive the value. Without it, DirectViewSetter should apply alpha and translationX to the View.